The Kotlin compiler reports "no cast needed" warnings in the ride async tasks. After a type check such as `fragmentContent is ActiveRideFragment2`, the code still casts the value explicitly before calling `updateRide`, `interruptRide` or `pauseRide`. These redundant casts clutter the build output, so real warnings are harder to spot. The same pattern appears in more than one task class. The goal is to remove this noise so these files compile without these warnings. Behaviour must stay exactly as it is today: the same fragment receives the same ride update, interruption or pause.

In `GetRideAsyncTask`, the post-response handling looks up the fragment in `R.id.contentLayout` and the one in the child manager's `R.id.bottom_sheet`. It then branches on `is ActiveRideFragment2`, `is ActiveMotorcycleRideFragment2`, `is RideDetailFragmentCompose` and so on. Some branches already call `updateRide` directly on the smart-cast value. The two ride-fragment branches still wrap the value in an explicit `as` cast. The network-error path and the non-success-code path do the same before `interruptRide()`. Each of these values is a local `val`, so Kotlin's smart cast already applies after the `is` check. The cast adds nothing, and the compiler flags it.

The fix is to drop the casts and rely on the smart cast, as the `RideDetailFragmentCompose` branch already does. That keeps the file consistent. Smart casts only work on stable values, so I need to confirm that `fragmentContent` and `fragmentDynamic` are local `val`s and not mutable properties or custom getters. The declarations here are `val` locals, so this holds. The null-safe chains that produce them end in a nullable `Fragment?`. The `is` check also excludes null, so no `?.` is needed after it. I won't restructure the chains into a `when`. That would be a larger edit than the warning calls for.

The same cleanup belongs in `PostRidePauseTask`. There, `fragment` is checked against `ActiveMotorcycleRideFragment2` and `ActiveScooterRideCompose` before `pauseRide()`. Other task classes probably carry the same pattern and need a look. The change is purely mechanical. A test only has to show that each fragment type still receives its call: `updateRide` with the response ride, `interruptRide` on error or null response, and `pauseRide` in `PostRidePauseTask`. A clean compile without the cast warnings confirms the rest.